NavPopUpToConfig and similar single-argument lambda classes are still built on the project's own LambdaBase and OneArgFunction. Code that expects standard Kotlin function values can't use them directly. They should be real Kotlin Function1 lambdas, and their behaviour should stay the same.

Right now NavPopUpToConfig extends lambdas.LambdaBase and implements functions.OneArgFunction. Its behaviour is chosen by an index. The two shared instances, identityMapper (index 0) and identityMapperAlt (index 1), return their argument boxed as an Integer, and any other index treats the argument as PopUpOptions. Sibling classes are being moved onto kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function1<Object, Object>. PopUpToLambda already extends Lambda and only swaps its interface. Until this class moves as well, the lambdas are a mix of both bases.

So I switch the imports and the class header to Lambda<Object> and Function1<Object, Object>, and I leave the index-based logic alone. I still need to check that the super(arity) constructor call and the invoke(Object) signature line up with Lambda and Function1. Any callers that cast to OneArgFunction have to be retyped; in the other files such casts become Function1. A test should check that indexes 0 and 1 still return the boxed Integer and that other indexes still apply the pop-up options. It should also check that each instance is an instance of Function1.